The current screen held by `ScreenNavigator.screenState` is read two different ways, with `value()` in the action handler and `getScreen()` in the pre-activity and game activity. Every caller should read it one consistent way, so the state object offers a single read path that all code relies on.

In the action handler, case 2 compares `ScreenNavigator.screenState.value()` against `current`. If they match, it pauses `RunnerState.life`; otherwise it scrolls to `startScreen`. The case that attaches the life controller also builds a "state …" string from `value()` and passes it to `Checks.checkNotNullParameter`. The pre-activity log line and the game activity's on-pause checks call `getScreen()` on the same object. I am settling on `getValue()` as the one accessor, so both of these call sites need to switch to it.

The read happens at the same points as before, so the comparisons against `current` and `gameScreen` and the logged strings should not change. I still need to check the rest of the project for other callers of `value()` or `getScreen()`, and decide whether those accessors remain on the state class. A useful test: with the current screen set, pressing action 2 pauses the life, and with any other screen it returns to start.